The arrow-tap interstitial counter in the main activity has misleading names. `_currentpanel` sounds like the index of the panel on screen, but it only counts left and right arrow taps since the last interstitial. `_panellooplimit` sounds like a loop bound over panels, but it is the randomly chosen number of taps before an ad loads. Next to `_paneltotal`, these names invite wrong fixes. I want names that say what the values mean, with ad timing unchanged and the existing interstitial test still passing against the new names.

Right now `_imgdestra_click` and `_imgsinistra_click` both increment `_currentpanel` before calling `_changepanel`, whatever the direction. So the value grows with every arrow tap and never tracks a panel position. In `_animation1_animationend`, when `mostCurrent._slidingsettings.targetPanel` is negative, `_panellooplimit` is picked with `Common.Rnd(7, 11)` if it is still zero. When the counter equals that limit, the counter resets to zero and `_loadinterstitial` runs. `_globals` initialises both to zero. The logic is fine. The problem is only that both names describe panels while the values describe taps, and `_paneltotal` nearby makes `_currentpanel` look like its partner.

I could make the counter really track a panel index, but that would change when ads appear. The ad pacing is based on how many times the user taps, not where they end up. So I am renaming, not redesigning. The new names are `_arrowtaps` and `_arrowtaplimit`, and every read, write, reset and initialisation moves over unchanged. The comparison stays an exact equality, the lazy pick stays guarded by the zero check, and the reset happens in the same place. Runtime behaviour should be identical.

Both fields are public static. `ActionsTest.interstitialShowsAfterTheArrowTapLimit` reads both of them, so it has to switch to the new names. Any other code that touches these fields probably needs the same update, which I still need to check. The test should keep pinning four things: the limit falls between 7 and 10, no dialog appears before the limit is reached, exactly one dialog shows once it is reached, and the tap counter is back to zero afterwards.